Two tests in ToolsTest each build a guest-account activation dialog from scratch: they set the guest route state to "unactivated" with an expected code, make a LoginReturn for this device's guest account, create the ActivationCodeDialog and attach a callback that records outcomes. The copies have already drifted. One records a closed dialog and the other silently ignores it. This makes the tests harder to read and easy to break when the activation flow changes. I want the activation-dialog setup defined once and shared, so both tests use the same dialog and report outcomes the same way.

Right now consentAndActivationDialogsReportTheirButtons and the later test that stacks dialogs on a host activity each repeat the same block. Each calls GuestRoutes.setState("unactivated", code), fills a LoginReturn with accountid and "guest" + accountid, calls ActivationCodeDialog.newInstance(login), and sets a DialogCallBack. The only differences are the code ("A1B2" versus "C3D4") and the callback. The first test adds "activated" on success and "activation closed" on fail. The second adds "activated" on success and does nothing on fail. That second difference looks accidental rather than meaningful.

I'll pull the block into a private helper next to the other helpers in the test class. It takes the activation code and returns the configured dialog without showing it. Showing stays with each caller because the first test shows on game and the second on host, under the tag "activation". I prefer a helper that returns the dialog over one that also shows it. The first test keeps the dialog in a local variable, and keeping the show call at the call site keeps each test's flow visible. The helper throws Exception like its callers, and it sets the route state itself, so each call fixes which code the server side will accept.

The edge case is the second test's callback. After this change its onFail adds "activation closed" to results. That only matters if its assertions check the exact contents of results and the dialog can fail or close there. It types the correct code "C3D4", so probably only "activated" appears. Still, I need to check its assertions on results so a stray entry can't break it or hide a real regression. Both tests should keep passing unchanged. The first test still checks that "WRONG" is rejected, and the second still checks that the correct code activates the account.